The shadow layout views read their XML attributes from the TypedArray using hard-coded numeric positions such as 0, 1, 2, 3 and 4, which depend on the attribute order inside the ShadowLayout styleable. If that order changes, or an attribute is added, the corner radius, offsets, blur and color silently read the wrong values. Attribute reads should stay correct no matter how the styleable is ordered.

In RightBottomShadowLayout the init code calls getDimension and getColor with literal indices: 0 for the corner radius, 4 for the shadow radius, 1 and 2 for the x and y offsets, and 3 for the color. Those numbers only hold as long as the declare-styleable order in resources stays the same. The comment even says they "follow the ShadowLayout styleable order." The aapt build already generates named index constants for each attribute, for example R.styleable.ShadowLayout_sl_cornerRadius, sl_shadowRadius, sl_dx, sl_dy and sl_shadowColor. Using those removes the coupling without adding a lookup table of my own, and that is the idiomatic Android pattern.

The defaults stay as they are: 10dp corners, 4dp blur, 0 dx, 3dp dy, and the black_20_percent color. The null-attrs path that returns early or uses defaults is unchanged. I trim the comment so it no longer talks about positional indices. The same fragile pattern appears in MShadowLayout, RatioImageView, PhoneEditView, RoundedImageView and ExpandableTextView, so I fix those the same way in one go. A useful test would inflate each view with every attribute set to a distinct value and check that each field picks up its own value. That would catch any index mix-up, and the check should still pass if the styleable attributes are reordered.